The registration flow passes the phone number, password and SMS code between screens through static fields on UserActivity. These fields are named loginLabel, registerLabel and forgetLabel, which misstate what they hold. That makes the three-step registration code confusing to read and easy to misuse. Rename them after their actual contents.

Right now RegisterFragment stores the phone in UserActivity.loginLabel and the password in registerLabel once the SMS request succeeds. Register2Fragment masks loginLabel for display, reuses it to re-request a code, and puts the entered code into forgetLabel. Register3Fragment sends loginLabel, registerLabel and forgetLabel as "username", "password" and "captcha". The comments have to explain this mapping because the names suggest login and forgot-password labels. I'm renaming the fields to registerPhone, registerPassword and registerCaptcha.

A heavier option would be to stop using statics and pass the values through fragment arguments. I'm keeping this change to a pure rename, so the behaviour stays the same: same fields, same timing of assignment, same request keys. Every reader and writer has to move together, in UserActivity, RegisterFragment, Register2Fragment and Register3Fragment, and the comments need the new names. I still need to search the rest of the project, such as the login or forgot-password screens, for other uses of the old names, since they may have relied on these fields. A test should check that Register3Fragment's parameters still carry the phone, password and code under the same keys.